Three Robolectric test classes (the config screen test, the config list screen test and the config file test) each keep a private helper that locates YJConfig.xml at the external storage root. The two screen tests also repeat the same inline UTF-8 read of that file. Knowledge of where the app writes its config file is copied in three places, so a change to that location would have to be made in each one. The file's location and the reading of its text should be defined once and shared by all of these tests.

Right now ConfigScreenTest and ConfigListScreenTest each declare a private static configFile() that returns a File for "YJConfig.xml" under Environment.getExternalStorageDirectory(). Wherever they check the file's contents, they read it with new String(Files.readAllBytes(configFile().toPath()), StandardCharsets.UTF_8). ConfigFileTest has the same lookup under the name file(). All three classes already extend AppHarness, so the base class is the natural place to hold this once.

I'll put a protected static configFile() in AppHarness, with a short doc comment saying it is the app's YJConfig.xml at the external storage root. Next to it goes configText(), which reads the file as UTF-8 and declares IOException. In the screen tests, configText() replaces the repeated read expression, and I delete their private helpers along with the imports that are no longer needed: Environment, File, StandardCharsets and Files. ConfigFileTest keeps FileOutputStream and StandardCharsets, because its write helper encodes text itself. Its file() calls become configFile(), and its Environment and File imports go away. The test methods that now call configText() must already declare throws Exception, which they appear to do, since they called Files.readAllBytes before.

A private static configFile() left in a subclass would not compile, because a hiding method cannot narrow the base method's protected access, and leaving any copy behind defeats the point, so all three must go. This is a pure refactor with no new tests. The existing assertions keep checking the same path and the same UTF-8 text, comparing it against llv.storedConfig() and checking that it contains expected tags such as <port>9500</port>. Those assertions should pass unchanged.